On the supplier details screen, the opening (initial) arrears figure is shown but cannot be changed. Tapping it should let the user edit the supplier's opening debt and then show the new amount on the details screen on return. Today there is no way to correct a mistaken opening debt.

Right now onViewClicked in SupplyerDetailsActivity is wired to three view ids. 2131297571, the total arrears view, opens SupplierAccountActivity with request code 1002. tvChuShiArrears (2131297394) is only bound as a field and has no click handling. I'll add 2131297394 to the @OnClick list and add a branch for it. That branch sends the supplier id and getBeginCost() to EditBeginCostActivity under request code 1001, which the existing result handling probably uses to show the returned opening debt. The existing null-supplier guard already covers the new view, so tapping before the supplier loads just shows the toast. Its comment, which still says "three" views, needs updating.

The view binding also has to attach the click listener to tvChuShiArrears and clear it on unbind. Otherwise the annotation has no effect.

A test should do four things. First, tap tv_chu_shi_arrears and check that the edit screen opens prefilled with "300". Second, check that an empty value is refused with the "请输入欠款金额" toast. Third, save "500" and check that the details screen shows "500.00". Fourth, check that the supplier's stored arrears moves to match.